The null checks in the `UserCheckIn` constructor call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we build against probably no longer provides to callers. The class should build and behave as before: a null latitude, longitude, employeeId, locationType, address or otherlocation fails fast with an error naming that parameter. It should match the other model classes that are moving to the same checks.

Right now each constructor parameter of `UserCheckIn` is tested for null in a fixed order. A null value calls `Intrinsics.throwParameterIsNullException` with the parameter's name, followed by a `throw null` that only closes the branch. Assignment happens only when `otherlocation` is non-null, because every earlier null has already thrown. That helper is probably deprecated or hidden in the current stdlib, so the calls need to go to a supported entry point. I'll use `Intrinsics.checkNotNullParameter(null, name)`, which throws for a null value and carries the name. This matches what `VerifyOtp2`, `OtpRequest`, `CheckInHistoryAdapter` and the callback classes are switching to. I'm not using `Objects.requireNonNull` or a hand-built `NullPointerException` because that would break the shared style and could change the exception message.

The branch order and the trailing `throw null` statements stay as they are, so control flow is unchanged. A test should construct `UserCheckIn` with each argument set to null in turn and check that a `NullPointerException` mentions that argument's name. It should also confirm that all non-null arguments end up in the matching fields.